Mobile traffic counters above about 2 GB do not come back intact after being saved: total and monthly figures should read back exactly as written. It should also be possible to drop the stored traffic table and learn whether anything was actually removed.

The `Flow` store saves a total and a monthly figure that `GetFlow` returns as `FlowInfo` rows. A value like 3000000000 is above `Integer.MAX_VALUE`, so if any step of writing or reading goes through an int, probably a `getInt` on the cursor or an int field, the number wraps. I want to carry both values as long from the `Flow` constructor through `updateTotal` into storage and back through `getTotal` and `getMonth`, rather than clamping or scaling them. I still need to confirm that the column types and the `FlowInfo` accessors do this.

For clearing, `Del` takes a context and reports what happened. It returns true when the table existed and was dropped, and false when it is already gone, so calling it twice is harmless. The `StudyCode` store gets the same context-based `Del`, and that should stay consistent. The test writes values above 2 GB and checks that both come back unchanged, then checks that `Del` returns true on the first call and false on the second.